The reactive chains in the stream repository call operators by one-letter names such as A, I, E, P, D, K and p. A reader cannot tell which operator each one is, so it is hard to review error handling, threading or sharing in calls like applaud, delete, heartbeat, leave, pause, resume, the room-events setup and stream. The same problem appears in the stream models and the GPS report lifecycle. These calls should use the standard operator names, with exactly the same behaviour, so the code can be read and maintained.

Today every chain in this repository ends in, or passes through, a call with a one-letter name. I can only work out which operator each stands for from the argument it takes and the type it returns. It is unclear why the names look like this, but the meaning can be recovered. A takes Result::errorObservable, a function from a Throwable to an Observable, so it is onErrorResumeNext. I takes Schedulers.io() on a fire-and-forget call, so it is subscribeOn. E takes a StubSubscriber, so it is subscribe. P wraps an OnSubscribeUsing, so it is Observable.create. K(1) followed by a Func1 that returns an Observable is take(1) followed by flatMap.

D takes the most care. It is applied to the room-events observable after the OperatorDoOnUnsubscribe lift, and the result is cached in rxXmpp.rooms. That only makes sense as share. Share lets several callers join one XMPP room subscription. The onUnsubscribe action that calls leaveRoom then fires when the last subscriber goes away, not when each one leaves. If I read it as anything else, such as a cache or replay, leaving the room would behave differently. So I keep it as share.

I considered keeping the one-letter calls and adding comments, or writing small named helper methods that forward to them. Neither fixes the real problem. The operators already have standard names, and the surrounding code already uses them, for example map, doOnNext and lift. Renaming at the call site keeps behaviour identical and adds no layer. The only risk is a wrong mapping. I check each one against its argument types instead of guessing from the letter.

The models and the GPS report lifecycle need the same treatment, with the same care about what each name means there. In those files u is map, n is filter, e is compose, M is timer, x is merge, f is concat, q is from, N is toList and l is doOnNext. A few calls stay opaque, and I do not want to guess at them without checking. These are Observable.d inside stream(), B and g in the heartbeat retry, and L before take(1) in the GPS report, which takes 10 seconds and probably is a timeout. They still need a look. The odd StreamReplayPlayerModel.retry, which builds a timer and then throws null, only gets the rename. Whether that behaviour is right is a separate question.

On edge cases: error paths must still turn into Result values rather than errors. The heartbeat presenter checks hasData() on each result, so it expects results without data, not an onError. The leave, pause and resume calls must still run on the io scheduler and swallow errors through the stub subscriber. The subscribe-time creation of the room resource and its non-eager dispose must stay the same.

Tests should cover the following. An API error from applaud, delete, heartbeat, info or isUserMuted comes back as a Result without data. leave, pause and resume subscribe on the io scheduler. Two subscribers to the room events get one shared upstream, and leaveRoom is called only after both unsubscribe. stream() uses only the first user id emitted.